The loyalty Q&A models use inconsistent names. The domain model calls its FAQ list `questions` while the UI side calls the same thing `faqs`. The UI model calls program entries `programLabels` rather than `programDetails`. The answer wrapper's text field is named `answer`. The names should line up across layers so the mapping code reads clearly.

Right now `LoyaltyQuestionsAndAnswersUiModelMapper.map` switches to the dispatcher and builds a `LoyaltyQuestionsAndAnswersUiModel`. It maps `from.programDetails` into a field named `programLabels` and `from.faqs` into `faqs`. Each entry becomes an `InfoItem` whose `Answer` is built with a parameter called `answer`. The upstream `LoyaltyQuestionsAndAnswersMapper` passes its list as `questions`. So the same concept goes by `questions` in one place and `faqs` in another, and `answer.answer` reads awkwardly.

I'm renaming the UI model's `programLabels` to `programDetails` to match the domain field, and the `Answer` field to `text`. I'm also passing the domain FAQ list as `faqs`. Those model classes change alongside this mapper. Their other call sites, such as composables or templates reading `programLabels` or `answer.answer`, probably need updating too, and I still need to check them.

Null handling is unchanged: a null `programDetails` or `faqs` still maps to null, and a null answer still maps to an `Answer` with null text. A mapper test should assert that both lists and the answer text carry through under the new names, including the null cases.